Every acceptance test class run under AppRunner carries its own copy of an @After teardown that stops Koin. This boilerplate is duplicated across ContentSyncTest and its siblings, and it is easy to forget in a new test. Each test should start on a fresh Koin context without having to write any teardown itself.

Right now ContentSyncTest and about a dozen sibling classes, all annotated with @RunWith(AppRunner::class), each declare an identical @After tearDown that calls org.koin.core.context.stopKoin(). The duplication exists only because the application starts Koin globally. If a test leaves it running, the next test's application start probably fails or picks up stale definitions. A test that forgets the teardown would break whichever test runs after it, not itself, so the failure is hard to trace. Since every one of these classes already goes through AppRunner, that runner, or the Start helpers it drives, is the one place where stopping Koin after each test belongs. I'll move the teardown there and delete the @After method and its now-unused org.junit.After import from each class.

ContentSyncTest still reads GlobalContext inside the test body, so stopping must happen only after the test method returns, not before the assertions. The runner hook has to run even when a test fails, as @After did. It should also tolerate Koin never having started. While I'm touching these classes, DiscoverMapTest's inline NavHostFragment lookup can go through a shared Start.navHost helper. To pin this down, I'll run two of the tests back to back in one JVM and confirm the second one starts cleanly.